The tutorial step binders look up their views using hard-coded numeric resource IDs. Those numbers only stay valid as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and the binders would then quietly search for the wrong views or throw "Missing required view" at runtime. I'd like the step two binder, along with its siblings, to refer to its views by resource name. The build should then keep the lookups correct, and a reader should be able to tell which view each check is for.

Right now `StepTwoBinder.invoke` works through a series of `ViewBindings.findChildViewById` calls, each with a literal integer such as 2131362161 or 2131363387. Before each lookup it assigns that same literal to the local `id`, so a failed lookup produces a `NullPointerException` whose message comes from `view.resources.getResourceName(id)`. Some lookups keep their result: the button, the recycler view, the bottom balloon item view, and two text views. The others only check that the view is present and stop at the first one that is absent.

The trouble is that these numbers are copies of values the resource compiler assigns. They are not tied to anything. Any change to the app's resources can renumber them, and the binder would still compile while pointing at the wrong views. The same literal also appears in two places per lookup, once for `id` and once for the find call, so a half-done edit could make the error message name a different entry from the one actually searched. That makes the code fragile and hard to read.

My fix is to import `com.weldalia.elrotra.R` and use `R.id` references in both the `id` assignment and the matching lookup. The button becomes `R.id.button_0171`, the first constraint layout `R.id.constraintLayout_0266`, the recycler view `R.id.fill_out_payment_card_save_card_layout`, the balloon `R.id.d_id_06d3`, and the kept text view `R.id.core_first_label`. Several presence-only text views get `R.id.day_number_text`, `R.id.tv_resend_description`, `R.id.garra_nor_label_2` and `R.id.garra_nor_label_3`. Some entry names are unclear for the view they label, such as a recycler view under a payment-card name. Still, they are the entries that correspond to these lookups, and renaming resources is a separate job. I could instead declare local named constants with the same numbers. That would only move the fragility around, because the generated `R` class is the thing that tracks the real values. I'm also keeping the existing shape of setting `id` and then looking it up. Folding these into a helper would be tidier, but it would change more than this task needs and would no longer match the sibling binders.

Shared IDs need care. `R.id.button_0171` is used by both `StepOneBinder` and this binder, and `R.id.constraintLayout_0266` is used by both this binder and `StepThreeBinder`. The comment explains that each search only goes below the given view, so sharing an entry between layouts is fine. Using named references makes that sharing visible instead of hiding it. The two kept text views share a type, so a swap in the constructor call would still compile. Naming `core_first_label` makes that risk easier to spot, but it does not remove it.

Not every literal in this method gets converted. 2131362856, 2131362861, 2131363694, 2131363784 and 2131364004 remain, and those still need mapping to their entries in a follow-up. The same conversion is happening in `StepOneBinder`, `StepThreeBinder` and `GarraNorFragment` (strings and a layout). Each of those files needs the `R` import, and each still has literals left to check.

A test should inflate the step two layout, run the binder, and assert that the returned binding holds non-null views of the expected types in the right fields. A second case should remove one required view, or bind against a mismatched layout. It should check that the exception message names the resource entry of that missing view. That confirms `id` and the lookup argument stay in step with each other.